FloatSerializer still implements the old custom read/write methods on ValueDecoder and ValueEncoder. The rest of the serializers are moving to kotlinx.serialization's Decoder/Encoder contract. FloatSerializer needs to match so floats round-trip through the same machinery as maps and other values.

Right now FloatSerializer overrides read(ValueDecoder) and write(ValueEncoder, Object). Reading calls decodeFloat. Writing casts the value to Number and calls encodeFloat with floatValue(), so Double or Integer inputs are narrowed to float. MapSerializer is being moved to deserialize(Decoder) and serialize(Encoder, Object) from kotlinx.serialization.encoding, and its map type becomes JsonObject. ValueSerializer is probably changing its abstract methods to match, so the old read/write names would no longer override anything. I'll rename the two methods, switch the parameter types, and import Decoder and Encoder. The bodies stay as they are, since both kotlinx types offer decodeFloat and encodeFloat.

The Number narrowing is deliberate and documented, so I'm not replacing it with a strict Float cast. The descriptor and the method between the two overrides stay unchanged. Other serializers and callers that still use read/write or ValueDecoder need a look. A test should round-trip a Float, and check that a Double or Integer value is written as a float.